The teardown in PreferredDismissListener.onDismiss is hard to read. It copies `pop` and `onDismiss` into locals that add nothing, and it names the lambda parameter `ContentAd`, which looks like a type name. I want it cleaned up for clarity, and the dismiss behaviour must stay exactly the same.

At the moment, onDismiss copies `pop` into `ctl` and copies `onDismiss` into a local of the same name. Then, if `ctl.nativeAd` is non-null, it sets `isActive` to false on it, destroys the inner `nativeAd` through `adLoader`, and destroys the `adLoader` itself. After that it sets `ctl.nativeAd` to null and reads `first_inter_ad_show` from MMKV. The `ctl` alias serves no purpose, because `pop` is used straight away. The lambda parameter `ContentAd` is capitalised like a class, and it is easy to mix up with the `nativeAd` property it holds.

I'll use `pop` directly and rename the parameter to `adTask`. The order of the calls stays the same: deactivate first, then destroy the inner ad, then destroy the loader, then clear the reference. I also need to check whether the local `onDismiss` copy is used further down in the method. If anything there calls it, dropping the local would turn that call into a recursive call to this method. So that part of the method still needs a look. A test should confirm that a dismiss still destroys the loader and leaves `pop.nativeAd` null.